Opening a class-share link ("scan" path, version "1") fails for many links. The exported base64 link has its '=' padding stripped. The importer then appends a fixed two '=' before decoding, which only works when exactly two were stripped. Any shared link should import correctly.

In the version "1" branch, the code takes the "link" query parameter and appends "==". It then decodes the result with EncodeUtils.base64Decode and reads the bytes as a UTF-8 download link. Base64 padding depends on the input length, so the stripped padding can be zero, one or two characters. Adding exactly two '=' produces valid input only in the two-character case. The other lengths get rejected and the link never resolves.

I could compute the missing padding from the length modulo 4. The simpler fix is to pass the parameter unpadded, because the decoder reads unpadded input. Probably it follows the usual Android Base64 behaviour, but I still need to check that. The comment must say this. A test should share links whose payload lengths give each padding case, and check that the decoded download link matches and the zip path proceeds. The ShareImportTest link path (J20) looks like the place for it.